In the dual-focus live challenge game, the multiplier can stop advancing after a miss. Once a miss leaves the progress value at 50, later correct answers add 15 each and skip past 120. The multiplier then never rises again and the bar never resets. It should keep progressing.

Right now each correct answer adds 15 to prog. The multiplier rises only when prog equals exactly 60 or exactly 120, and at 120 the bar counts down to 0. From 0 that works, because 15 steps land on both values. After a miss, though, prog can sit at 50 (the sibling games describe a miss leaving prog at 0 or, once 60 was reached, at 50). From 50 the steps go 65, 80, …, 110, 125, so the 120 check never matches and the bar just keeps climbing.

The fix is to change the 120 test to "reaches or passes". That way 125 still bumps multiplierval and rewinds the bar. I'm leaving the 60 check as an exact match, since the post-miss path starting at 50 never lands on 60. The rewind loop counts down from prog, so it starts from 125 in that case. The related SpeedShop games get the same change. A test should check that from 50, the fifth correct answer (125) raises the multiplier and resets the bar, and that the normal sequence from 0 still gives x2 at 60 and x3 at 120.